When I copy a deployment diagram that holds a node instance "s1 : Server" and a component instance "w1 : Web" along with the Server node and the Web component, and paste it into the same diagram or into another project, the pasted instances come out untyped. They should be typed by Server and Web in the target: by the pasted copy if there is one, otherwise by an existing type of that name, and failing both by a new one. Also, an object pasted together with its class into a new project should get a slot for each attribute of that class.

Today classifyLikeOriginals re-types only two kinds of clones. Pasted objects and lifelines get their original's classes, and a ClassifierRole with no base gets one resolved through typeHere. Any other UInstance clone, such as a node or component instance, is left with no classifiers at all. relinkCommonModels copies details, features and annotated elements but never touches slots. So an object pasted into a new project alongside its class has no attribute links for that class's attributes.

For instances, I'll add a branch for any UInstance clone whose getAllClassifiers is still empty. That covers node and component instances without overriding the object case above. For each classifier of the copied instance, I check where the type lives. If it is in the target store, or was itself pasted (a key in cloneOf), typeHere gives the right one. Otherwise I look one up by name with JomtUtilities.getExistedType, asking for "UNode" or "UComponent" by whether the original is a UNode. If neither yields anything, I create one with createNewNodeModel or createNewComponentModel under the project model, which is presumably the same result F2 naming produces. I attach the type through SimpleInstance.addClassifier so the change goes through the store. Probably I should not just always create a new type: pasting into the same diagram must reuse Server, not duplicate it.

For slots, after the relinking loop I run SimpleInstance.updateAllSlots on every UInstance clone. It has to come after classification and after features are copied onto the cloned classifiers, so the attributes exist when slots are built. Running it on every instance is presumably harmless for instances that already have matching slots, but that is worth checking in updateAllSlots.

Edge cases: an instance with several classifiers gets each one resolved on its own, and mixed pastes where only some types were selected fall through to the by-name lookup when those types are not in the target store. Tests should cover selecting all of Server, Web, s1 and w1 and pasting twice, once into the same project and once into a new one. Each time, every instance should be typed by the single UNode or UComponent present. A second test copies class Pen with "ink : int" and object "p : Pen" into a new project and checks that p's slot attributes equal Pen's structural features.